Expanding a virtual view's column node in the tree can fail. If the column query returns more rows than the preallocated property table has slots, or fewer, loading the children breaks. The node should show exactly the columns that were actually read, without errors.

Right now, `VirtualView_ColumnNode` fills a fixed-size `property` array from `currentConn.getRs()`. It loops on `next()` alone and writes `property[i][0..2]`. The array is sized before the query, probably from a separate count. If the result set has more rows than that, the write goes past the end and throws an out-of-bounds exception. The later loop that builds child nodes runs over `property.length` and calls `property[i][0].toString()`. If fewer rows came back, the trailing rows are still null, and that loop hits a null pointer.

I want to keep the array as it is and not switch to a growable list. So I'll add `i < property.length` to the read loop before calling `next()`, which also stops it from advancing the cursor once the table is full. In the build loop I'll stop at the first row whose `property[i][2]` is null. Column 3 is stored as a boxed int from `getInt`, so it is non-null for every filled row, and rows are filled in order. A test should cover a result set both larger and smaller than the table and check the node count each time.